The live-list multi-live holder still logs its analytics through the old generic event call. Other screens are moving to country-scoped event reporting, so these two events go down a separate path and their figures won't line up with the rest. The two events are the live-type tap and "private_live_pay_ok". Both should be reported the same way as elsewhere.

In LiveListMultiLiveHolder, two places fire analytics through StatisticsManager.trackEvent. The first is where the room bundle is built: a non-empty liveType is sent as the event name. The second is the recharge dialog's confirm callback, which sends "private_live_pay_ok" after setHasAgreePay(true), then dismisses the dialog and calls jumpRoom. Other screens in the same effort replace trackEvent, logEvent and logEventInfo with StatisticsManager.reportEventByCountry, which takes the same context and event-name arguments. The fix is to swap the call at both sites. I keep the event names exactly as they are, so existing dashboards still match.

Everything around these calls stays the same. That covers the TextUtils.isEmpty guard on liveType, the bundle contents, and the order of dialog dismissal and jumpRoom. The call still receives manager.context in both places. I should check whether trackEvent has other callers elsewhere before anyone thinks about removing it. A test should confirm that both paths fire reportEventByCountry with the unchanged names. It should also confirm that no event fires when liveType is empty.